In the OHLC series, getWindowedYRange clamps the requested index window against getCount() before it takes the read lock. A concurrent writer can change the count in between, so the scan may use stale bounds. The clamping should see the same data the scan reads. The same fix applies to the XY, XYY and XYZ series.

Right now getWindowedYRange in the OHLC series computes start as the window's min floored at 0. It computes end as max + 1 capped at getCount(), and it does both before lock.readLock(). Only after that does it build the range and scan the columns under the lock. If another thread appends or removes points between the clamp and the lock, end can be computed against a count that no longer matches the columns being scanned. A clear on another thread, for example, could leave end past the current data. The fix is to move the two clamping statements inside the try, after the read lock is acquired. That way getCount() and the column reads come from one consistent snapshot.

Creating the new range via RangeFactory.newRange can stay outside the lock, because it doesn't touch series data. I'm keeping the clamp semantics exactly as they are: an inclusive max becomes an exclusive end, so 2..7 over 5 points gives indices 2 up to 5. I'm moving the comment along with the code, adding that the clamping is done under the lock. The XY, XYY and XYZ series have the same ordering issue, so they get the identical move. A test should check that clamping still behaves the same, covering a negative min and a max beyond the count, for both the positive and the non-positive variants. A concurrent test could shrink the series while windowed ranges are being requested and assert that no out-of-bounds access occurs.